In the order-return check of OrderDetailPresenter, the local that holds the business partner charge document lookup is called `model3`. The name says nothing about what the object is, which makes the return-eligibility logic harder to read. It needs a descriptive name, and behaviour must stay exactly as it is.

When the order has a business partner and includes a charge, the presenter builds a BpartnerChargeDoc. It sets the start time from the original order time and query type 0, calls findByText with the original order number, and closes the model. If the result is null or empty, canReturn is false. The local is named `model3`, a numbered placeholder that hides its role. Nearby files get the same treatment, with names like `split1` and `totalAmount1` being replaced, so this is part of a readability pass.

I'll rename it to `chargeDocModel` and leave every call, argument and the close() order untouched. I'm not restructuring to try-with-resources or pulling the lookup into a helper here. That would change behaviour if findByText throws, and it goes beyond a rename. The name is local, so nothing outside this block needs updating. Existing tests of the return decision should pass unchanged: empty charge docs still block the return, and a missing partner or no charge still allows it.